Every call into ItemActivityManager's static helpers (loadBitmap, saveBitmapToGallery, buildItemList, layoutViews) is preceded by a throwaway "new ItemActivityManager()" that does nothing useful. These instances are created and discarded for no reason, and they mislead readers. They should go, with behaviour unchanged.

In this activity, before each static call to ItemActivityManager.loadBitmap, saveBitmapToGallery and buildItemList, there is a bare new ItemActivityManager() whose result is never stored. The calls that follow go through the class name, so the object is thrown away at once. The pattern suggests that instance state matters, but nothing uses one. The same pattern appears in the grid activity, in IItemActivity and its many Runnable inner classes around layoutViews, and in other places.

I could make the helpers instance methods and keep an instance, but the calls are already static, so dropping the allocation is the smallest change that is still honest. The one thing to check is whether the ItemActivityManager constructor does any setup the static methods depend on, such as filling a field. If it does, removing the call changes behaviour. That needs a look before I remove every occurrence. Apart from that, a test should show that loading a picked photo, with mode 1 and with a slot weight, saving to the gallery and building the tool list all behave exactly as they do now.